Rotating or backgrounding the capture preview screen is unreliable. On save it copies every pixel of the preview picture into the saved state. For a camera-sized image that bundle is very large and can make saving state fail or stall. Each recreation also registers another capture status listener that is never removed, so old, destroyed screens stay referenced and keep receiving callbacks. After a restore the preview should show the same picture, loaded again from its file as on a fresh start. Saved state should stay small, and a destroyed screen should no longer be notified.

Right now onSaveInstanceState does more than store imagePath, title and the view-only flag. When previewBitmap is non-null it also calls getPixels into an int array of width times height and puts that array in the bundle under "picData", along with "hasPic", "picW", "picH" and the bitmap config under "picConfig". On restore, onCreate calls loadPreview(true), which leaves the bitmap undecoded. It then rebuilds previewBitmap from those keys with Bitmap.createBitmap and hands it to imageView.setSourceBitmap. A full-resolution capture means a huge int array in the saved state, and saved state is not meant to carry that much data.

The bundle does not need the picture, because the activity already keeps the image path and the capture ids, and loadPreview(false) decodes the bitmap from those on a fresh start. So on restore I call loadPreview(false) and drop the pixel copy from onSaveInstanceState. I considered saving a compressed copy, or holding the bitmap across configuration changes in a retained object. A compressed copy still bloats the bundle. A retained object does not survive process death. The file is the real source in both cases. I also rewrite the Javadoc of loadPreview to say that onCreate now passes false on both paths.

The second problem is the listener. onCreate runs controll.addExcuteListener(new CaptureStatusListener(this)) on every creation, including recreations, and nothing ever removes it. The controller probably outlives the activity, so every rotation leaves one more listener that holds a destroyed activity. That leaks memory, and stale callbacks can reach dead views. I keep the instance in a statusListener field typed as ExecuteListener. In onDestroy I fetch the CaptureController from the application's controllerFactory and call removeListener with it. That pairs the add in onCreate with a removal in onDestroy. Registering only once, or using weak references, would hide the problem rather than tie the listener's lifetime to the activity. I still need to check that CaptureController has a removeListener that takes an ExecuteListener, and add one if it does not.

There are edge cases. If addExcuteListener throws, the catch leaves statusListener set but never registered, or null if the constructor failed. removeListener then gets called with an unregistered or null value, so it must tolerate that without throwing. The removal goes before the existing recycle of previewBitmap, so no late callback touches a recycled bitmap. On restore, if the image file is gone after process death, loadPreview(false) gets the same failure handling as a fresh start, so I want to check that path doesn't crash. Decoding again on every rotation costs a little time, and I accept that to keep saved state small.

The old comment says CaptureActivity uses the same raw-pixel format under different keys. It probably has the same oversized-bundle problem and deserves a look, but its keys differ, so nothing here depends on it.

A test should recreate the activity with a loaded picture. It should assert that the saved bundle has no "picData" or "hasPic" entries, and that the preview still shows the image decoded from imagePath afterwards. It should recreate several times and check that the controller holds exactly one listener from this activity. It should also check that a destroyed instance no longer receives status callbacks.